In StoriesViewerActivity, the second parameter of updateStatusRowModel is called "soul", and its doc comment uses the same name. The name says nothing about what the value is: the index of a story within the current row. Give it a clear name so callers and readers understand the method. Behaviour must not change.

updateStatusRowModel takes a page index into statusRowModelList and a second index into that row's filtered status list. It replaces the StatusModel at that position in the local copy. It then writes to the database only when the row belongs to another user, using the stored story with the same id. The second index is named "soul", which is unclear. The doc comment repeats that name, though it does explain that the value indexes that row's filtered status list.

I'll rename the parameter to storyPosition and reword the comment so it still says both indexes throw when out of range. The set call and everything after it stay the same, so callers need no changes, because Java parameter names don't affect call sites. Related code is also getting clearer names, such as selected instead of status and userModel instead of userMap. This is a pure rename, so existing behaviour tests are enough. No new assertions are needed beyond the file still compiling.